Model classes such as BattleStatsModel compare their fields in equals through u9.i_2.e, a helper with a name that tells a reader nothing. It should use the standard Kotlin runtime equality check, so the code reads clearly and depends on a known library, while equality behaves the same.

BattleStatsModel.equals checks identity first, then whether other is a BattleStatsModel, then compares draw, loss and win one by one through u9.i_2.e. The same helper shows up in equals across many app.model classes, and i_2.p appears as a null check in some constructors. From how it is used, e probably acts as a null-tolerant equality test. Its name says nothing about that. kotlin.jvm.internal.Intrinsics.areEqual is the standard function with that meaning, so I am swapping it in wherever e appears.

In this file I keep the fully qualified call, as the other single-expression equals methods do, so the imports stay untouched. The structure and the grouping of && stay exactly as they are. Null fields still have to compare as equal, which needs checking. The other model classes need the same edit, and where i_2 is imported, p becomes checkNotNullParameter. A test should confirm that equal field values, including null ones, still make equals return true.